The item picker dialog fragment is hard to read and maintain. Its overrides and calls use short, unclear names such as a(), h(), i(), e(), q_2 and a_4 instead of the usual Fragment, RecyclerView, Adapter and AlertDialog names. It is not obvious which lifecycle hook runs, where the arguments come from, or what each builder call does. Please rewrite the picker so it uses the standard, readable framework names, matching the sibling fragments getting the same treatment. The dialog should still show a titled list of items and a way to cancel.

Right now the picker fragment reads as a string of opaque calls. The factory method stores the title resource and the serializable item list in a Bundle, then hands it over with e(arguments) and sets the target with a(fragment, 0). The override a(Bundle) calls super and reads the title from a field named q_2. createDialog builds a RecyclerView from h(), adds a divider with list.a(...), and pulls items out of q_2. The AlertDialog.Builder comes from i() and is configured by three chained a(...) calls before builder.a() returns the dialog. Inside the adapter, a() returns the item count, and the click listener is attached to _holder.a_4.

From the way each is used, these map onto familiar calls: setArguments, setTargetFragment, onCreate, getArguments, getContext, getActivity, addItemDecoration, setTitle, setView, create, getItemCount and itemView. I am going with those framework names, the same mapping the other fragments in this pass use, rather than leaving the short names with comments beside them. Renaming makes each override visibly tied to the lifecycle hook or adapter contract it implements. The cancel hook needs more care. A bare a(listener) does not say what kind of button it adds, so I am making it a negative button labelled with android.R.string.cancel that keeps PickerCancelListener. That is how DayPickerDialogFragment wires its own cancel listener.

I am keeping behaviour as it is everywhere else. The guard in onCreate stays: if arguments are missing or lack "title", titleRes keeps its previous value. getItemCount still returns 0 when items is null. The createDialog method keeps its name, since it is part of BaseFragment's contract and not a framework override. I still need to confirm that BaseFragment actually exposes these standard names. The rest of the project probably needs the same pass wherever the short names remain.

A test should check that onCreate picks up the title from arguments and leaves the default when it is absent. It should check that the built dialog shows that title, a list holding every supplied item, and a cancel button that triggers PickerCancelListener. It should also check that tapping a row's itemView reaches the item-select listener, and that getItemCount returns 0 for a null list.